Callers that register work with TypeScriptEngine.whenReady get nothing back when TypeScript fails to load: their action is silently dropped. It also never starts loading by itself, so an action registered before anyone starts the engine waits forever. Callers need a reliable signal that loading is over, whether it succeeded or failed, and asking for it should get loading going if it hasn't begun.

Right now the loader's finally block drains readyActions under the lock but runs them only if loaded is true. whenReady queues the action while neither loaded nor failure is set, and afterwards runs it only when loaded. So after a failure every pending and future action is thrown away. Callers that only want to stop showing a loading state, or to check failure themselves, can't rely on it. Also, nothing starts loading from whenReady. If startup is still null, a queued action just sits there.

I'll add a volatile finished flag that is set inside the same synchronized block that drains the queue. Actions then run unconditionally, and whenReady decides between queueing and running now by checking finished under the lock. That closes the window where the drain has happened but loaded or failure isn't readable yet. I'd rather not derive this from loaded || failure != null, because failure may be set before the drain, and an action added in that gap would run before the queued ones or be lost. When whenReady queues the action and startup is null, it calls startAsync(null) outside the lock. Actions must now check loaded or failure themselves, so existing callers that assumed success need a look. A test should cover: action runs after a failure, action runs immediately once finished, and whenReady triggers startup exactly once.